Two playback bugs in the AE effect module. After appending an effect block, the playhead lands further past the block's display start than the comment describes. Adding an effect at the current time creates a timeline range whose length is based on the playback speed rather than the remaining project duration. Placement should match the stated behaviour and ranges should reach the end of the project.

In the append path, the delay passes ref.getTypesetDisplayDuartion() + 0.05f into activity.speedHelper.toEditedTime(). It then adds another 0.1 when the result is zero, or 0.05 otherwise. So the 0.05 offset is applied twice, once before speed conversion and once after. The comment says an edited time of 0 becomes 0.1 and 2.0 becomes 2.05. That only holds if the raw display duration is converted alone and the nudge happens in edited time. I'll drop the inner offset and keep the branch that follows. A zero display duration should then convert to zero and get the 0.1 branch, assuming the speed conversion maps zero to zero, which I still need to check.

In the add-effect path, the CMTimeRange length is mediator.getPlaybackSpeed() - activity.playbackTime. That mixes a speed factor with a time, so the range can be tiny or negative. The intent is clearly "from now to the end," so I'll use activity.getTotalDuration() - activity.playbackTime.

Tests should check that the playhead ends at the converted display duration plus 0.05, or 0.1 when that is zero. They should also check that a range added mid-timeline ends exactly at the total duration.